The track list adapter for audio tracks, subtitles, track options and aspect ratios calls its colour helpers and track-name helper through short, unclear names. These include single-letter methods on ContextCompat and a provider class whose name means nothing. Nobody can tell what the code does or check it against the ExoPlayer and AndroidX documentation. I want the adapter written against the real, documented library API while every row looks and reads exactly as it does now. This matters because the player screens are being moved to readable library names, and this adapter is shared by them.

The adapter's getView builds one row per item. There are four kinds of item: AudioTrackLabel, SubtitleTrackLabel, TrackOption and AspectRatioItem. Each branch follows the same pattern. If the item's index or id equals selectedPosition, the check mark is made visible and the text is painted with one ContextCompat helper using R.color.white. Otherwise the check mark is made invisible and a different helper is called with R.color.grey_selected_text_color. For ExoPlayer-backed audio and subtitle entries, the label comes from constructing x3.e_2 with the context's resources and calling a(...) on the result of mediaTrack.d(mediaIndex). A non-empty label is upper-cased, and an empty one falls back to the numbered audio_format or subtitle_format string.

The cause is only naming. ContextCompat.b, ContextCompat.c, x3.e_2, a and d carry no meaning, so a reader has to guess what they do. From how they are used, b takes a context and a colour resource and returns a colour int, so it is getColor. c is used with a colour resource that is probably a selector, and its result is passed to setTextColor, so it is most likely getColorStateList. TextView.setTextColor has overloads for both an int and a ColorStateList, so keeping that split keeps the current behaviour. The provider built from Resources that turns a track format into a display name matches DefaultTrackNameProvider.getTrackName. The accessor on mediaTrack that takes an index and returns a format matches getTrackFormat, so mediaTrack is probably a TrackGroup.

I could also make all four branches call getColor for the grey colour, or pull the repeated colour block into a helper. That would be tidier, but it is not what this task is about. If grey_selected_text_color is a selector, getColor would return only its default colour and drop any state-dependent colours. So I keep the int versus state-list split exactly as it is and only give each call its real name. I also leave the duplicated blocks in place, so this change cannot be mistaken for a change in behaviour.

The edge cases stay where they are. The useEmbedded path, where a null trackInfo means the "off" entry, still returns early with R.string.off. The empty-label fallback to the numbered format strings is unchanged. Upper-casing still happens only for non-empty labels. Whatever DefaultTrackNameProvider returns for a format without a language or label is what the old provider returned, so the fallback branch should trigger in the same cases. The new import is com.google.android.exoplayer2.ui.DefaultTrackNameProvider. ContextCompat is already imported.

Other code moves along with this. OptionListAdapter uses the same two colour helpers. The live channel player and the leanback header presenter refer to player, track selector, network call and presenter types by similar unclear names and need the same treatment. The live player also builds track lists that feed this adapter, so its mediaTrack values have to be of a type that exposes getTrackFormat. I still need to check that the ExoPlayer UI module is a dependency, since DefaultTrackNameProvider lives there.

A test should pin down the row output for each item type. The selected row shows the check mark and white text. An unselected row hides it and uses the grey colour state list. An ExoPlayer audio or subtitle track with a language renders the provider's name in upper case. A track whose name comes back empty renders the numbered fallback string. The "off" entry still shows R.string.off. Comparing these against the current rendering for the same inputs confirms that nothing visible changes.